When a content download fails while reading the response body, the fetcher shows the connection error but then keeps going with the rest of the request handling. It also opens the request's output stream and never closes it. A failed read should stop cleanly, leaving only the error message, with no stream left open.

In ContentFetcher's run method I open the HttpConnection, set the "op" and "uid" headers, and call openOutputStream() without keeping or closing the stream it returns. Since nothing is ever written to it, the right fix is to close it at once. That keeps the call, which the request probably relies on, and frees the stream instead of leaving it open for the life of the connection. The two read branches, one for an unknown length and one for contentLength > 0, each have a catch that sets midlet.currentLevel to 0 and shows "con_error" through showMsg. After that catch, control drops out of the if/else and runs whatever comes next, probably code that works on a partial or empty buffer and may replace the error screen.

Returning from each catch stops that. The finally block still runs on return, so connection cleanup there is unaffected. I could set a failure flag and test it later, but an early return is simpler and matches the catch already ending the attempt. The empty-body branch already reports its own error, so I leave it alone. A test should make the read throw in each branch and check that only the connection error is shown and cleanup still happens.